The menu-driving methods on the phase list, and the per-phase methods behind them, have names like paintCurrent, tickCurrent, hideCurrent and enterCurrent. These names do not say what they do: move the selection, confirm an item, or advance a frame. Every call site reads misleadingly. They should be renamed to describe their real behaviour.

In GameScene's key handler, the up-style bits (4, 32768) call sequencer.paintCurrent. The confirm bits (32, 4096, 131072) call hideCurrent, and the down-style bits (256, 65536) call tickCurrent. The paused branch calls enterCurrent. In PhaseList these forward to StateMachine.onRender, onUpdate and checkTransition, and enterCurrent calls step. From StateMachine it is clear that onUpdate selects the next item, onRender the previous one, and checkTransition confirms the current item or marks it done. The names look like lifecycle hooks, which invites misuse. I'll name them after the behaviour: previousInCurrent, nextInCurrent, chooseInCurrent and stepCurrent, and on StateMachine selectNextItem, selectPreviousItem and chooseItem. stopCurrent already reads fine, so it stays.

This is a pure rename with no change to behaviour or key mapping. Every caller has to move together: GameScene, SplashScreen2, GameMode, MainMenuScene and MenuTest. A stray caller of the old name anywhere else would break the build, so I need to search for them. MenuTest already checks navigation order and scroll offsets. It should keep passing unchanged apart from the new names, and that confirms nothing shifted.